The confirmation shown after a place is added to "want to go", added to "been there", or removed from my places uses hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong message, or a crash, can appear. The message lookup should follow the real plural resources for these three actions so the right text keeps showing after resource changes.

Right now the finished-update callback picks `messageId` from the new `UserPlaceStatus`. It sets literal integers: 2131820575 for WANT_TO_VISIT, 2131820576 for HAVE_VISITED and 2131820574 for NONE. Those values only match while the generated resource table keeps its current layout. Adding or renaming any plural shifts the IDs, and this code would then show an unrelated string or fail to resolve one. Nothing ties these numbers to the intended strings, which is the root problem.

The fix is to reference the generated constants: `R.plurals.my_places_added_want_to_go`, `R.plurals.my_places_added_have_been` and `R.plurals.my_places_removed`, with an import of the app's `R` class. I keep them as plurals, not plain strings, because the surrounding code probably formats them through a quantity lookup. That needs checking, and the plural entries need to exist in the resource files. The analytics tracking branches based on `mFavoritePreviousState` stay as they are. A null status still leaves `messageId` at whatever it held before. A test should check that each status yields the matching plural resource, and that the rendered Crouton text matches the expected wording for each case.